Tests that need the system's runtime permission dialog to answer currently fake that answer by hand, and each test does it its own way. The app-start host's private helper does it, and the join-screen camera test copies the same steps inline: read the last request, grant or deny in the shadow app, build the result intent, dispatch it. This copying is fragile and drifts apart. I want one shared way for any Robolectric test to answer an activity's last permission request with a grant or a denial, and to learn which permissions were asked for.

The private `answer(grant)` in `AppStart.Run` does two jobs at once. It takes `shadowOf(activity).lastRequestedPermission` and fails if nothing was asked. For each requested permission it grants or denies it on the shadow of `RuntimeEnvironment.getApplication()`. In the same loop it sets `setShouldShowRequestPermissionRationale` from `deniedOnce`, so that a first denial allows a rationale and a second one is final. Then it builds an Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and dispatches it through `internalCallDispatchActivityResult` with the `"@android:requestPermissions:"` who and the request's code. `JoinScreenTest` repeats the dispatch part inline for the camera, always as a grant, and hard-codes `intArrayOf(PERMISSION_GRANTED)`.

I want to move the dialog simulation into a public function on the `AppStart` object, `answerPermissions(activity, grant)`. It should return the requested permissions as a list so callers can assert on them. The join test's check for exactly CAMERA then becomes one line. The rationale bookkeeping belongs only to the app-start flow, so it stays in `answer`. There it still loops over the last request's permissions, now with a null-safe chain, before calling the shared function. The shared function stays strict: it raises "no permission was asked for" when nothing was requested. That means `answer` still fails in that case, because it calls the shared function. The function takes the application from `activity.application` rather than `RuntimeEnvironment`, so it depends only on the activity it is given. A test can call it from outside `Run` without relying on the sandbox's global.

For edge cases, the results array is now sized to however many permissions were requested and filled with the one answer. It no longer assumes a single permission, so a multi-permission request gets a result for each. The rationale flag must still be set before the result is dispatched, because the app may check `shouldShowRequestPermissionRationale` while handling it. Keeping that loop ahead of the call preserves that order.

Tests should show that the join screen's camera request returns exactly `[CAMERA]` and that the prompt gives way to the scanner after a grant. The app-start flow should behave as before: a rationale after the first denial and none after the second. It is probably worth checking whether other tests build this same intent by hand and can switch over.